The loading progress helper used by the photo pager and the table web item view has an API that reads misleadingly. In the photo pager, the same hide call ends a load that succeeded, one that was cancelled and one that failed, so callers cannot say which outcome they mean. The "finish now" signal arrives through a method called onRetry, and callbacks are added rather than set. The helper's operations should name their intent: a slow phase while loading, a quick finish on success, and a plain cancel. This should read clearly at every call site.

Today ItemLoadingListener in PhotoBaseAdapter drives a LoadingProgressHelper through init, show, hide and addCallback, and it receives onRetry back through ProgressCallback. When shouldShowLoading is set, onLoadingStarted calls show and registers itself. After that, onLoadingComplete, onLoadingCancelled and the non-retry branch of onLoadingFailed all call hide. The only thing that tells a successful finish apart is pendingComplete. When onRetry fires, the listener checks pendingComplete and calls applyLoadedImage with a null uri, which then falls back to loadingUrl. So the "retry" callback really means "the progress UI has finished; show the result". The class comment and the inline comment in the GIF branch both have to explain that name away.

The root problem is that one verb stands for two different intents. On success the bar should run out quickly and then hand control back. On cancel or failure it should just stop. I am giving the helper separate entry points for these: startSlowProgress replaces show and start, startFastProgress is used on success, and cancel replaces hide on the cancel and failure paths and stop elsewhere. The callback becomes onComplete. I am also renaming init to configure, setTimeout to setDuration and setProgressListener to setListener, so the whole API reads consistently. I considered keeping hide and adding a boolean for success. That would still leave the onRetry name, though, and a bare flag is less clear at the call site than two named methods.

addCallback becomes setCallback. I think the single-slot meaning is right here, because the listener and the helper are created together per page load. The retry path in onLoadingFailed sets retried and probably causes onLoadingStarted to run again on the same listener. With add semantics that could register the same listener twice and fire onComplete twice. With set, a second call simply replaces the first. I still need to confirm how the helper stores the callback.

The edge cases sit around pendingComplete. Cancel and failure clear it before calling cancel, so if the helper ever calls onComplete after a cancel, nothing gets applied. Whether cancel suppresses onComplete entirely is up to the helper and needs a look. startFastProgress has to call onComplete exactly once when it finishes. That call is the only route by which a completed load that waited for the progress UI reaches applyLoadedImage. Otherwise the page stays blank behind a full bar.

Every other caller has to be updated. TableWebItemView uses init, setTimeout, setProgressListener, start and stop, and probably other users exist as well. The two comments in this file that mention onRetry need to say onComplete. Tests should pin down three things. A completed load with the progress UI shown triggers onComplete once and applies the image from loadingUrl. A cancel or failure with the progress UI shown never applies an image. A restarted load on the same listener does not cause a duplicate onComplete.